The hot information-flow fragment sizes its banner through a utility class named `A`, an unclear name that other screens also use. The banner should keep the same size but be written against the utility library's normal, readable conversion API so the code is understandable and builds cleanly.

Right now the banner setup in InformationFlowHotFragment takes the screen width from ScreenUtils, subtracts A.dp2px(32), and sets the height to width times 0.41, truncated to an int, in a LinearLayout.LayoutParams. It is unclear what `A` is. The same pattern shows up in InformationFlowNewFragment, the adapters, ImageLayoutHelper, EdgeFloatAnimator, VipDetailActivity and NoteAdapter, so I am fixing them all together rather than leaving a mix.

The utilcode library's ConvertUtils provides dp2px, and I want to keep using it. I could compute density myself from DisplayMetrics, but staying with the library keeps the rounding consistent with the sibling screens. I only swap the import and the call, so the arithmetic stays the same: an int result, width minus 32dp, then the 0.41 ratio. I still need to search the project for any remaining `A` references and check that the bundled utilcode version exposes ConvertUtils.dp2px. A check should confirm the banner is the screen width minus 32dp in pixels, with its height truncated from width times 0.41.